The command-launching code in Cutie carries small bits of noise. There is a pointless split string literal in the root sudo call, and the class's own constant EXECUTE_USER is needlessly qualified with the class name. This should be tidied so the code reads plainly, with no change in behaviour.

In the root branch the exec string is built by joining "sudo -u root " and " bash -s". That gives two spaces before bash. Runtime.exec with a single string splits on whitespace, so the extra space makes no difference, but it looks like a leftover. Writing it as one literal, "sudo -u root bash -s", keeps the same tokens. In the non-root branch, the useradd call and the sudo call both refer to Cutie.EXECUTE_USER from inside Cutie itself. The plain name resolves to the same constant, as long as no local variable or field shadows it in this method, and that is worth checking.

The command is still written to the process's stdin and the stream is still closed. The useradd exit code is still ignored. The same cleanup pattern fits elsewhere: drop the leading "" + in the toString methods and inline the temporary in equalsLastCall. A test should confirm the root and non-root paths build the same argument tokens as before.